HttpFetcher's asynchronous request path does not line up: it hands the coroutine a callback typed for non-null bytes while the coroutine expects nullable bytes, and the launch call passes the fetcher around awkwardly. Requests should start cleanly and deliver non-null response bytes through the callback.

Right now HttpRequestCoroutine is a suspending extension on HttpFetcher, but the request method calls it as if it took the fetcher as its first argument and handed it straight to scope.launch as the block. Its callback parameter is ResultCallback<ByteArray?>, while the caller holds a ResultCallback<ByteArray>. The mismatch is in the types, not the data: a successful response is always a byte array. I am making the callback non-null, typing the response explicitly as Result<ByteArray>, and having the caller launch a lambda that calls the extension on the fetcher. That is simpler than keeping the nullable type and widening every caller.

The timeout now reads timeoutMillis, probably because the fetcher's property is named that way, and executeRequest is now called with the coroutine's receiver passed explicitly. That calling form is unclear, and I still need to check that its signature really takes the fetcher plus a RequestSpec. The SocketTimeoutException mapping stays as it is: no message means CONNECTION_FAILED, a message means NOT_AUTHORIZED. A test should check that the callback gets the response bytes on success and that both timeout cases still map to their error kinds.